In the transfer screen's amount field, typing or clearing text in unit mode crashes the app when the text is not a plain number, for example when it is empty or holds only a separator. The field should handle any input without crashing.

In the branch that turns the typed amount into `transferActivity.quantity` and a leftover `unitQuantity`, the text watcher calls `Double.parseDouble` on `this.input.getText().toString()`. It does this once when `transferActivity.ratio` is 0 and twice otherwise. That call throws `NumberFormatException` on an empty string or on partial input, and a text watcher fires on every keystroke, including when the user deletes the last digit. So the exception probably goes uncaught and takes the activity down.

I'll use the project's existing `TextUtils2.toDouble(this.input)` helper at all three spots rather than wrapping each parse in try/catch. It probably returns 0 for unparseable text, which I still need to confirm. With a 0 result, an empty field gives quantity 0 and unitQuantity 0, which fits the nearby comment about mode 0. A test should feed an empty string and a lone "." with ratio both 0 and non-zero, and check that nothing throws and both values are 0.